The login timing calls in LoginHelper go through a helper class named e_2, whose methods are just a, b and overloaded a. Reading them, nobody can tell which call marks a step's start, success or failure. Give the class and its three operations names that say what they do, so the "LoginWG" and "GetThirdToken" timing is easy to follow and maintain.

LoginHelper reports the "LoginWG" step through com.tencent.wglogin.wgauth.h.e_2. startWgAuth calls a two-argument a(name, time) right after WGAuthManager starts auth. The success path calls b(name, time). The failure path calls a four-argument a with error.ordinal() and error.name(). WgLogin calls the two-argument a for "GetThirdToken". From the call sites these are probably start, success and failure markers, but two overloads of a mean opposite things, which makes misuse easy. I'm naming the class StepTimer and the methods start, succeed and fail. I'm keeping the arguments and call order as they are, because the goal is clarity, not new behavior.

The rename reaches beyond this file. I still need to check the class in package h and every other caller, including the files changed alongside this one. WgLogin's "GetThirdToken" call is one of them. Any leftover reference to e_2 will break the build. A test should pin down that the success, failure and start paths still record the same step name, timestamp and error code and name as before.